The search results screen exposes its goods adapter and presenter under opaque numbered names, adapter4 and presenter5. A numbered loop index, i8, and placeholder parameters s, i, s1 to s4 appear nearby as well. Anyone reading the activity, its item click listener or its Robolectric test has to work out what these fields hold. They should carry descriptive names that say what they are. Behaviour must stay exactly the same, and the search test should keep passing against the renamed fields.

EShopSearchTwoActivity keeps its GoodsAdapter in a public field called adapter4 and its GoodsPresenter in presenter5. Code outside the activity reaches both fields directly: GoodsItemClickListener reads activity.adapter4.getData() in onItemClick, and BrandSeckillSearchTest asserts on adapter4.getData() throughout. The numbers carry no meaning. I'll rename them goodsAdapter and goodsPresenter, which matches their types and the "商品适配器" comment above the field. In EFanShopSelBuyFragment I'll also rename the i8 loop counters to i, and showTopAdv's parameters to msg, type, image, link, title and itemId. Those names follow how the body already uses them: s2 becomes webUrl, s3 becomes titleName, and s1 is the image URL passed to ImageLoader.

This is a pure rename. I'm not wrapping the field in a getter, because that would be a separate design change; the listener and the test already depend on public field access. Because the fields are public, every reference has to move with them, or the build breaks. That covers onPullRefresh, onLoadMore, the initial load, the onDataLoaded branches that call setNewData, loadMoreComplete and loadMoreEnd, the listener and the test. I still need to search the whole project for any other user of adapter4 or presenter5, such as other listeners or test helpers.

The test needs only mechanical updates: each adapter4 becomes goodsAdapter, while the waits and assertions stay the same. After the update it should still check these things:
- the first page size equals pageSize (16) and the first item's id is 24;
- load-more brings the list to 18 items with distinct ids;
- the sale sort puts the top seller first;
- a blank keyword shows the "请输入搜索内容" toast;
- a pull refresh after setNewData(null) returns 16 items whose titles all contain the keyword.

If the test passes unchanged apart from the names, the rename has not altered behaviour.